ActivateSimRef, the function reference for EcafApi.activateSim, still imports Continuation, Function3 and a base class from packages that are not the Kotlin runtime. It should use the standard kotlin runtime types, matching the other endpoint references in app.remote, so it compiles and behaves consistently with them.

Right now ActivateSimRef imports coroutines.Continuation, functions.Function3 and references.Endpoint, and it extends Endpoint. Its neighbours in app.remote are being moved to the Kotlin runtime in the same pass: EcafEligibilityRef, VerifyOtpRef, InvoiceDetailsRef, and the BannerAdapter family that used nh, wh and xh.i_2. They now import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3, and they extend kotlin.jvm.internal.FunctionReferenceImpl. If this one class is left behind, it will type differently from EcafEligibilityRef, which wraps the same EcafApi. Callers expecting a kotlin Function3 taking a Continuation would probably reject it.

The fix is to swap the three imports and change the superclass to FunctionReferenceImpl. The arity of 3 stays as it is: receiver, JsonObject and Continuation. The super-constructor call and the invoke body further down still need a look to confirm they match FunctionReferenceImpl's constructor. A test should check that INSTANCE is a kotlin Function3 and that invoking it delegates to EcafApi.activateSim.